The About screen code is written against the about-page and icon libraries through short, unclear names for classes, fields and methods. It is impossible to tell what a line does without tracing it into the library, and it does not line up with the libraries' documented API. Please rewrite it against the libraries' public, readable API. The on-screen result must stay the same: three cards in the same order, the same texts and icons, and the same actions for changelog, email, phone and map. This is part of the wider move of the app to the readable AndroidX and library names.

Today `AboutActivity` extends `e_2` and overrides `q()` for the title and `a(Context)` for the content. It builds three cards with `c.e.a.m.a_2.b_2` builders, filling them by assigning bare fields such as `d`, `b`, `a` and `e`. Items come from `a_2.b_2` and `d_2.b_2`, and icons from `c.i.a.a_2` with `a(...)`/`b(18)`. Tints resolve through `b.i.f.a_2.a(context, iconTint)`. From the usage I can infer that `d` on a card builder is the card colour, `e` is its item list, `g`/`h` on an item builder are the icon and icon resource, and `a(...)` alternately sets subtext, sets text, or builds. The meaning depends entirely on overload and position, which is the problem. Nobody can safely edit this screen.

The fix is to extend `MaterialAboutActivity`. I override `getActivityTitle()` and `getMaterialAboutList(Context)`, and use `MaterialAboutCard.Builder`, `MaterialAboutTitleItem.Builder` and `MaterialAboutActionItem.Builder` with their named fields: `cardColor`, `items`, `titleRes`, `text`, `subText`, `icon` and `iconRes`. `IconicsDrawable` gets `icon`, `color` and `sizeDp(18)`, and `ContextCompat.getColor` handles the tint. The title item is built with `build()` instead of a two-argument constructor taking null. The `mal_close` and `mal_send_email` strings are qualified as `com.danielstone.materialaboutlibrary.R.string`, because the old `i` class name means nothing to a reader. The overrides have to match the base class's real method names, or the build fails on their `@Override` annotations.

For the actions I could keep building Intents by hand and wrap them in the library's intent actions. I'd rather use `ConvenienceBuilder`'s email, phone, map and web-view-dialog helpers, because they express intent by name and drop the `Intent`/`Uri` imports. The cost is that I rely on the helpers to match today's behaviour, and each one needs a look. Today email is an `ACTION_SENDTO` on a `mailto:` URI with subject "About App Information". Phone is `ACTION_DIAL` with `tel:`, which opens the dialer without needing call permission. Map is `geo:0,0` with an encoded `q` of "Municipal Office".

I need to confirm that the phone helper dials rather than calls. I also need to confirm that the map helper encodes the space in the query the way `appendQueryParameter` did. The comments should then describe the helper's behaviour, not the removed hand-built intents.

The changelog is the riskiest spot. The old web action took `(context, "Releases", false, true, url, closeText)`. The helper takes `(context, "Releases", closeText, url, …, …)` with two booleans at the end. I am passing `true, false`, and I must check the helper's parameter meanings to be sure the dialog keeps its current settings and the flags are not swapped.

Edge cases stay as they are. The version subtitle still prepends "", so a null `versionName` still renders as "null". The map item still sets its subtext to null and its subtext resource to 0. The `MaterialAboutList` constructor still receives the cards in order: header, developers, contact.

Other parts of the app are moving off the same unclear names at the same time, such as `HomeActivity` and the Room DAO and database classes. The build therefore needs to resolve the library and AndroidX classes by their public names.

A test should pin down the following: the list has three cards in that order, with the dev and contact titles set. The version item shows the label with an empty subtitle when the version is missing. Tapping email targets the configured address with the fixed subject. Tapping phone opens the dialer with the number filled in and does not place the call. Tapping the map searches for "Municipal Office". Tapping the changelog opens the dialog on the configured address.